Looking up the vouchers a request task took, via queryVoucherInfoByTaskId, runs a query whose result set is never closed. Each call leaves a database result open. Under repeated sync runs these pile up. The lookup should release its result once the ids are read, even when reading fails.

Right now queryVoucherInfoByTaskId iterates straight over what DB.queryDataSet returns, reading fvoucherid for the given frequestid into a list of ids. The DataSet itself is never held in a variable, so nothing ever closes it. I'm fairly sure a kd.bos.algo DataSet holds resources until it is closed, so every call probably leaves one open. If row.getLong throws partway through, the same thing happens.

I'll bind the result to a DataSet inside try-with-resources and loop over its rows inside that block. That closes it on normal exit and on exceptions. It also keeps the same query, parameters and the order of ids, so the empty-list early return and the rest of the method behave as before. A test should check that the ids still come back in order for a task. If the test setup lets me mock DB, it should also check that the DataSet is closed, including when reading a row throws.